Several screens, including the main UI and the settings pages, call the shared string-resource helpers under names the resource utility class does not provide. Examples are `spacedString`, `groupedString`, `resolveText`, `getLocalized` and a whole-dp `d` variant. As a result those screens do not build or link, and labels such as a channel icon's text or the statistics' "just now" cannot be produced. Every name these screens use should resolve to the existing padded-label and grouped-string behaviour, so the screens show the same text they would with the current helpers.

Today the utility class has two real helpers. `labelWithPadding` takes a modifier, a float, a composer, an int and a second composer. `stringWithGroup` opens a replace group with the given key, reads the string resource through `stringResource`, and returns it. There is also an existing passthrough that forwards to `labelWithPadding`. The screens, though, reach these two behaviours under a handful of other names, some with a whole-number height instead of a float. None of those names exist on the class, so the calls have nothing to bind to.

I could rename every call site to the two canonical names. But the callers are spread across the main screens and the settings screens, and the exact call shapes there are probably sensitive to signature. The smaller and more contained fix is to add thin static aliases that forward straight to `labelWithPadding` or `stringWithGroup`. The real logic stays in one place, including the replace-group handling. No alias duplicates the `startReplaceGroup` and `stringResource` sequence, so the group keys and the composer usage stay exactly as they are now. The existing passthrough above already uses this pattern, so this fits the class.

Each alias has to match the signature its callers expect exactly. For the grouped variants that means composer, group key, resource id, composer, then the boolean, in that order. For the padded variants it means modifier, size, composer, int, composer. Two callers, `d` and `stringResourceWithSpacing`, pass the height as an int. Those aliases take an int and hand it to the float parameter, where Java's widening conversion covers it. Small dp values convert exactly, so there is no rounding concern. Because `labelWithPadding` and the float-taking aliases keep their own names, adding int overloads under new names introduces no overload ambiguity. Other pieces land alongside this: the profile action buttons, the settings components and the status views. I still need to check that their call sites use these exact names and parameter orders, and not some near variant I have missed.

A test should pin down that each grouped alias returns the same string as `stringWithGroup` for the same key and resource id. It should also check that each alias leaves the composer's group balanced, with one start matched by one end. For the padded aliases, it should confirm that the int-height forms produce the same result as calling `labelWithPadding` with the equivalent float.